Sorting FmNodeInfo objects gives inconsistent or wrong orders. compareTo ranks each node by its update flag, but it only looks at the node being compared, never at the other one. The order should come from comparing both nodes' update flags consistently, so that sorted collections behave predictably.

Right now compareTo reads the "update_flag" property from this.fmNode only and returns a fixed value based on that flag, for example -1 for D, with further branches for U and others. The argument o is ignored. This breaks the Comparable contract: compareTo(a,b) and compareTo(b,a) can both return -1, and two nodes with the same flag never compare as equal. Collections.sort or TimSort can then misorder elements or throw an exception for violating the contract.

My fix is to keep the existing flag-to-number mapping as a private static rank(FmNode) function. compareTo then becomes Integer.compare of the two ranks, with the argument cast to FmNodeInfo and its getFmNode() used. That keeps the intended priority order by flag and is antisymmetric and transitive. The return values in each branch stay the same and now serve as ranks. Passing an argument that is not an FmNodeInfo now throws ClassCastException, as casting usually does. Tests should check that equal flags compare as 0, that swapping the operands flips the sign, and that sorting a mixed list groups the nodes in rank order.